Several growth-leap use cases are declared with a non-null Unit parameter, yet callers invoke them with null, and their overrides disagree with the declared type. The growth-leap predict status use case should accept a nullable parameter, like its sibling use cases, so it compiles cleanly and can be called uniformly.

Today GetGrowthLeapPredictStatusUseCase extends CoroutineUseCase<Unit, GrowthLeapPredictStatus?> and overrides buildUseCase(param: Unit). Sibling use cases such as GetGrowthLeapStatusUseCase and PostponeGrowthLeapBannerUseCase already override with a Unit? parameter while declaring Unit as the type argument. That mismatch probably surfaces now because the base use case signatures are being tightened so the override must match the declared parameter type exactly. The parameter is never read here; the body only fetches the selected baby and maps the supported leaps. The cleanest fix is to make the type argument Unit? and the override Unit?, so call sites that pass null keep working. Changing every caller to pass Unit instead would be wider churn.

The same alignment has to happen across the related use cases, and CanShowBannerUseCase overrides move to a non-null Param. Behaviour stays the same: a missing baby still throws IllegalStateException. A test should check that calling with null still returns the predict status for a selected baby and still throws when no baby is selected.